Dozens of Robolectric tests drain the main looper with the same long `shadowOf(Looper.getMainLooper()).idle()` call, each needing its own imports. We want one short, shared way to run pending main-thread work, so tests read more easily and the behaviour can change in one place.

Today each test that needs posted main-thread work to run, such as receiving a message, clicking a tab or a dialog button, or delivering a payment response, calls `shadowOf(Looper.getMainLooper()).idle()` inline. That means importing `android.os.Looper` and the static `shadowOf` in every file. Nothing is broken. It is just noise spread across the suite, and any future change to how we flush the looper would touch every file. Since all these tests already extend `AppTest`, I'll route the call through a no-argument `idle()` there, probably wrapping exactly the same looper idle so timing stays as it is.

I then replace each inline call with `idle()` and tidy the imports. `Looper` goes wherever it is now unused. `shadowOf` goes only in files that have no other use for it. `ConversationActivityTest` keeps it, as do files that still call `shadowOf(rows)`, `shadowOf(app)` or `shadowOf(recharge)`. The other files in the suite need the same sweep. No new test is needed: the existing assertions that run after each idle, such as unread counts, the started activity and `isFinishing()`, should keep passing unchanged, and that confirms the helper behaves the same as the inline call.